When a compare walks the interfaces of a left or right object's class, it is meant to spot the case where two objects carry the same value but have different concrete classes that share the root model interface. In that case it should log the "UNEXPECTED COMPARE CASE" warning and stop descending. Today that case is never detected, so mismatched types pass silently as equal. This happens in SwitchToDeviceCompare and in the same pattern in many other compare classes. The check should match the real root class name so the warning fires and the compare stops where intended.

In SwitchToDeviceCompare there are six places where the code gets an array of interfaces into supers. It loops over them, logs each name at trace level, and tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, not a method call. It compares the interface name against the text "rootClass.getName()", which no real class name will ever equal. The branch that logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is dead, and so is whatever follows it. In the similar code in other files that follows is setting ctd to false and breaking, and probably the same here. The root cause is just a misplaced pair of quotes around an expression.

The fix is to compare against the actual root class's name. The variable in scope is named rootCls, not rootClass, which the quoted text suggests. Unquoting the literal alone would not compile, so the call has to be rootCls.getName(). I am keeping equals on names rather than comparing Class objects with == or isAssignableFrom. That keeps the change minimal and matches how each loop already uses getName() for tracing. It also leaves behaviour the same for any interface that is not the root. Class-loader subtleties that name comparison ignores are outside this fix. All six sites in this file, including the more deeply nested ones, get the same treatment.

The same literal appears in other compare classes, such as SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and ReceiveConnectorCompare. Those need the identical correction. In ReceiveConnectorCompare, a comment describes the comparison as against the literal text. That comment becomes false and should go. I should search the project for any remaining "rootClass.getName()" occurrences. Before relying on it, I also need to confirm that rootCls is in scope and non-null at every site.

Turning this check on changes behaviour. Cases that used to fall through to deeper comparison will now emit the warning and stop early. Callers may see different compare results for mixed-type objects. A test should build two objects with equal values whose classes differ but both implement the root interface. It should assert that the warning is logged and that the compare stops descending. A second test should check that objects of the same class compare as before, with no warning.